Several activities, StudentSearchDetailActivity among them, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Each one also imports androidx.appcompat.widget.Toolbar only to make that cast. Both are redundant, and linters flag them. The wanted result is to drop the cast and the unused import while the toolbar setup behaves exactly as it does now.

In StudentSearchDetailActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the AndroidX compile target, findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar and the explicit cast adds nothing. Without the cast, the import of androidx.appcompat.widget.Toolbar has no other use in this file, so it can go too. I could keep a typed local variable instead, but nothing else in onCreate refers to the toolbar, so passing the lookup straight in is simplest. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, now at the inferred cast. If the id is missing, null still reaches setSupportActionBar, as it does today.

The same pattern exists in PTQueryActivity, PTRemarkActivity, PTBusNewMessageActivity and other activities, so I apply the same edit in each one. A clean build is the main check. A quick launch of each screen should confirm the back arrow and title still appear.